When a support query's detail reply leaves out its status field, the query detail screen does not show the query properly. Merchants opening such a query should still see its subject and conversation history. This matters because a missing optional field in the backend reply should not hide the whole query from the person who raised it.

The query detail screen loads its data from the v0 getQueryDetails reply. It probably reads a status value from the payload and uses it without checking for null, for example to pick a label or colour. When the backend leaves that field out, the error stops the screen from binding the subject and the queryHistory messages. The same kind of fault shows up elsewhere: order details without an order-detail list, a hold reply without its on-hold value, an empty charge. So I'll treat a missing status as "no status to show" at the point where it is read, and still bind everything else. I won't make the backend always send it. Where the status is used still needs a look, in case more than one spot reads it.

The test writes a reply for query Q77 that has open set to true, a subject, dates and one history entry, but no status. It then opens QueryDetailActivity with QUERY_ID "Q77" and waits until both "Payment not received" and "Where is my payment?" appear. The test deletes the reply file afterwards so other tests keep their usual fixture.